Many Robolectric tests each carry their own copy of the same poll-until-true loop: idle the main looper, sleep briefly, give up at a deadline. The copies disagree on timeout, sleep interval and step order. Tests should share one waiting helper so timing behaves the same everywhere and is easier to maintain.

In PaymentRejectedTest the test waits for the fatal error dialog with an inline loop. The loop idles the main looper, sleeps 20 ms, and stops once the dialog exists or 10 seconds pass. Some of the other tests do the same thing with different numbers. CheckoutSeatsActivityTest and CheckoutTicketsStepTest each have a private waitFor with an 8-second limit. MyTicketActionsTest has one with a 10-second limit that sleeps before it idles. SettingsRowsTest and CheckoutEmailActivityTest use 5 seconds, and CheckoutEmailActivityTest sleeps 10 ms. I want one shared waitFor in the ee.quavodex test package that takes a condition lambda, and each test should call it in place of its own loop or private helper.

Here the loop becomes waitFor { dialog() != null }. The assertions after it stay as they are, so if the dialog never shows, the test still fails on the null dereference. The shared helper has to settle on a single timeout. That timeout should probably be at least as long as the longest existing one, so no test that passes now starts failing. Imports that are no longer needed, such as Looper in some files, can be dropped. This test still needs Looper and shadowOf for the idle it does after the click.